The blocking methods in WalletFacade have names that don't match the wallet calls they make. Examples are sendCardQuery, sendStandard, and activateCard, which actually runs deleteCard. Each method should be named after the client call it wraps, so that request classes such as TokenCardRequest show what they do.

Today TokenCardRequest.execute calls WalletFacade.sendCardQuery. That method runs executeCommand and waits up to 15 s, and a null result maps to code 997. The same mismatch runs through the whole facade. sendStandard runs getSeid, sendExtended runs login, and sendLongRunning runs issueCard. Worse, activateCard runs deleteCard and issueCard runs canAddNfcCard. The issueCard name is taken by the wrong method, so the fix has to be a coordinated rename. The canAddNfcCard wrapper moves to canAddCard, which frees issueCard for the 90 s method. Leaving the names alone and adding "despite its name" comments is exactly what made this confusing.

In this class I point execute at executeCommand and trim the doc comment so it no longer mentions the old wrapper. The 15 s limit and the 997 handling stay as they are. Every other request class must switch to the new names in the same change. Otherwise IssueCardRequest would silently bind to the 90 s issueCard. Any remaining callers of the old names probably still need a look. A test should check that each request reaches the intended client call and that a null result still gives 997.